Several Compose screens import Coil's rememberAsyncImagePainter under unclear aliases, f11a268a9 or r3a48c4dc, so call sites read as meaningless identifiers. Call sites should use the library's real name, so readers see at a glance that an async image painter is being built.

In the banner file, both BannerWithButton and BannerWithBackground build their painter through f11a268a9, which is only an import alias for coil.compose.rememberAsyncImagePainter. The same alias, or the other alias r3a48c4dc, appears across the cart, category, store detail, order delivery, splash and product card screens. Nothing in the shown imports seems to need renaming to avoid a clash, so the aliases only hide what the code does. The fix is to import the function under its own name and call it directly. I leave the arguments as they are, including imgBackgroundUrl and the onError lambda that sets stateError. That way the fallback image that appears after a failed load behaves the same.

This is a rename only, so each file must be changed both at the import and at every call site. If I miss one, the file fails to compile, which is easy to catch. Behaviour stays the same. One leftover alias in a file would leave that file unreadable in the same way, so I should search the project for both alias names. No new test is needed. Existing previews and a build can show the screens still render.